The Compose lambdas and DAO callables return a unit value taken from an alias with an unclear name, z_2.a in D3. That makes the code harder to read and ties it to that alias. They should return Kotlin's standard Unit.INSTANCE so the intent is obvious and matches what Kotlin callers expect.

In GenderLabel, both branches of invoke either skip the composable or call n5.b with the gender's display name. Each then returns z_2.a from D3. The name says nothing about what the value is, although it is used purely as a void-like return from a function-style interface. kotlin.Unit.INSTANCE is the plain Kotlin singleton for that role, so I am switching to it. I am doing it in every file, not only this one, so that no class is left still depending on the D3 alias. Some of those files refer to D3.z_2.a by its full name without importing it. Those need a new kotlin.Unit import rather than a swapped one.

Behaviour stays the same: the rendering logic and the masked-value check are untouched. This only holds if z_2.a and Unit.INSTANCE are the same object, which still needs checking. Callers that compare the result by identity would notice if they are not. Once the switch is done, I should also find out whether anything else still references D3.z_2. A test should pin down that invoke returns Unit.INSTANCE in both branches.